The Realm proxy for the glucose goal target area now extends Measurement. It reads the id, start time, end time and target value through Measurement's realmGet$ and realmSet$ accessors. Measurement lacks these accessors, so the proxy cannot compile or persist those fields. Measurement needs to expose them.

Measurement extends RealmObject and holds its data in four fields: key, code, stamp and weight. Today it only offers its own getters, such as getKey, which returns a(). The proxy class a3_2 has been switched from GlucoseGoalTargetAreaEntity to Measurement as its base. It calls paramGlucoseGoalTargetAreaEntity.realmGet$id() during insert, and its schema columns are id, startTime, endTime and targetValue. None of those accessor names exist on Measurement, so the proxy breaks.

I'll add realmGet$/realmSet$ pairs that map the column names onto the existing fields. Id maps to key as a String, startTime to code as a Long, endTime to stamp as a Long, and targetValue to weight as a Float. I won't rename the fields, because getKey and other code probably depend on them. The pairs are plain field access, so the proxy can override them for managed rows while unmanaged instances keep their values. Null boxed values should pass straight through. A test should round-trip all four values through insert and a query, including a null id.